The missed-call notifier code imports app.calllog4.BaseCallLog under the alias ContactEntry. The name is misleading because these objects are call-log rows, not contact entries. Every signature in the abstract notifier, its presenters, the icon factory and the reference dispatcher uses the alias, so a reader has to trace the import to learn what type is really passed. A nearby comparator aliases DataItem as CallItemBase in the same way. I want these aliases removed so each file names the real type. Behaviour must stay exactly the same.

Right now AbstractMissedCallNotifier imports BaseCallLog as ContactEntry and uses that name everywhere a new call-log row comes in. That covers populateNotificationData, getDisplayPhoneNumber, isPrivateCall, bindCallDetails, bindCallInfo, bindCallerInfo and the companion's isEcidLog. The bodies read fields like formattedNumber, number, ecidInfo and contactId. These are call-log properties, and ContactEntry hides that. Contacts have their own storage layer in this codebase, for example ContactLabels from contacts.storage, so the alias also invites confusion with actual contact records.

The cause is purely naming. A Kotlin import alias is resolved at compile time to the same type, so ContactEntry and BaseCallLog are identical to the compiler. Dropping the alias and writing BaseCallLog changes no types, no overload resolution and no runtime behaviour. This holds file by file, because each file's alias is local to that file.

I could also rename the alias to something more accurate, such as MissedCallLog. That still leaves one extra step of indirection, and the real class name is already clear and short, so the plain import is better. I also won't add a typealias, for the same reason. The comment on the ReferenceDispatcher import explains the alias as "the notifier's new missed-call rows". Once the real name is used that comment is no longer needed, and it can go with the alias.

The abstract signatures are overridden elsewhere. MissedCallNotificationPresenter overrides bindCallDetails, isPrivateCall, bindCallInfo and bindCallerInfo, and VoiceMailNotificationPresenter overrides those and populateNotificationData as well. Both must switch to BaseCallLog in the same change so each file reads consistently. Other places also use the alias and need the same edit: MissedCallIconFactory's constructor parameter, buildFenmeVanData, and ReferenceDispatcher's cast to List<BaseCallLog> along with its private extension property id. While I'm here, ElementComparator aliases DataItem as CallItemBase for its casts and its groupKey and isSecondary extensions. I'll give it the same treatment.

There are some edge cases to check. A file could already import BaseCallLog directly alongside the alias, as ElementComparator already imports BaseCallLog. Removing the alias there must not create a duplicate or conflicting import. Java callers of these methods only ever saw BaseCallLog, so they are unaffected. I still need to grep the whole project for any remaining ContactEntry or CallItemBase references, including files not yet touched. Any unrelated class that really is named ContactEntry must be left alone.

For verification, the main check is that the project compiles. Beyond that, the existing notification tests should pass unchanged. I'd want them to cover isEcidLog for a log with contactId 0 and a non-empty ECID name, getDisplayPhoneNumber with and without formattedNumber, and ElementComparator's type-2 ordering by groupKey. No new behavioural test is needed.